The list adapters reach into the data-binding library through unclear short names: a helper called `g.t` to inflate each row, a static `c_2.a` typed as the concrete mapper class, and a field `d` for each binding's root view. These names are hard to read and probably don't match what the binding library exposes, so the adapters are fragile to build and maintain. They should use the library's own named inflation entry point, mapper and root-view member. Inflation, click handling, image loading and check-mark visibility must behave exactly as they do today.

Today `ItemAdapter` inflates one of three layouts in its view-holder factory, depending on view type. Kind 0 uses 2131492985. Kinds 1 and the default use 2131492987. Kind 2 uses 2131492988. Each call goes through `androidx.databinding.g.t` with the parent, `false` for attaching and a null component. Just before each call it copies `androidx.databinding.c_2.a` into a local typed as `DataBinderMapperImpl`, which nothing reads afterwards. At bind time every branch treats `binding.d` as the row's root view. It uses that view for the throttled click stream in kind 0, for the Glide context, and as the target of `setOnClickListener` in the other kinds.

The trouble is only in how these members are named. `g.t`, `c_2.a` and `d` tell a reader nothing, and they probably don't line up with the library's members. The library has `ViewDataBinding.inflateInternal` for inflation, `DataBindingUtil.sMapper` for the shared mapper and `mRoot` for the root view. The null check on the root already carries the message "getRoot(...)", which shows that `d` is meant to be the binding's root. So I'll point each use at the named library member and leave the arguments and control flow untouched.

I could switch to a higher-level call such as `DataBindingUtil.inflate` or the generated binding's own `inflate`. That would change which code path runs and what defaults apply, and this work is meant to change no behaviour. So I'll keep the `inflateInternal` call with the same five arguments, so the same layout ids, the same non-attaching inflate and the same null component are used. I'll also keep the mapper local rather than delete it. It is dead, but removing it is a separate cleanup. Its declared type becomes `DataBinderMapper`, because `sMapper` is most likely declared as that abstract type and not as the concrete implementation. That also means the `DataBinderMapperImpl` import goes away in favour of `DataBinderMapper`, `DataBindingUtil` and `ViewDataBinding`.

A few details need care. Kind 0 throttles clicks to one per 1000 milliseconds and hands the holder, not a position, to `ActionHandler`, so the position is read when the click happens. That has to stay wired to the same root view. Kinds 1, 2 and the default each replace the root's listener on every bind, using `ItemClickListener` kinds 0, 1 and 2. The check image's visibility still compares `getAdapterPosition()` with the adapter's `selectedPosition`. None of this logic changes; only the member that yields the root does. I also need every `d` in the file renamed, because a stray one would fail to resolve.

The same pattern appears in the sibling adapters: `AppListAdapter`, `TextListAdapter`, `HitAdapter` and `PreviewAdapter`. Each has the same mapper local, the same `g.t` inflate and the same `.d` root access, so I'll update all of them together. The binding base classes themselves probably also need a look, so that `mRoot` is reachable from these packages. Other callers of the old names may exist elsewhere in the project, and I'll search for them before finishing.

For tests, I want an instrumented check for each view type. It should confirm that the factory returns the right holder class around a binding of the expected layout, and that the root isn't attached to the parent. Binding a row and performing a click on its root should deliver the expected kind to the adapter's handler. Two quick taps on a kind 0 row inside one second should produce a single event. The check mark should be visible only for the row at `selectedPosition`.